The line separator on sea_battle_machine is called `cr`, but its value is "\n", a line feed and not a carriage return. The name misleads anyone who reads or extends the code. It should be called `newline` everywhere it is used, and the text the game produces should not change.

The static field `sea_battle_machine.cr` holds "\n". In this hints dialog, init_dlg appends it to the "hd_text1" string so that the two hints come out as two lines. It then sizes the columns from the longer of first_text and second_text. Because first_text includes the separator, its length counts that one extra character. Renaming the field keeps the value "\n", so the column calculation and the output stay exactly as they are. I also update the comment that says "CR joins the two hints" to match the new name.

This is a plain rename and not a change of value, so every reader of the field has to change with it. That covers end_game's get_fire_percentage, which joins the fire statistics with the separator, and rules_test, which builds its expected string from the field. I still need to search the whole project for any other `cr` references. For testing, the existing end_game assertion should keep passing unchanged, which pins down that the formatted output is identical after the rename.